Several Robolectric test classes in the SIP app each carry their own private copy of the same small helpers. One reads a TextView's text by id, one opens the activity that was just started, and one presses the positive button of the latest dialog. The copies are word-for-word the same and drift apart silently. The tests should share one copy of each helper, so a fix lands everywhere and new tests don't paste another one. Test behaviour must stay the same.

Right now SipSettingsTest has a private `label(activity, id)` that casts `findViewById` to TextView and returns its text as a String. MineTabTest, ContactsTest and CallJobsTest each have the same thing under the name `text`. MineTabTest and AccountJobsTest each define `follow`, which takes the next started Intent, checks that its component class matches the target, and builds the target activity. MineTabTest and ContactInfoTest each define `confirm`, which clicks BUTTON_POSITIVE on the latest ShadowAlertDialog and idles the main looper. BackendRule is already statically imported by several of these tests for `await`, so it is the natural home for public static `text`, `follow` and `confirm`. A new utility class would add another import site for no gain. I'm renaming `label` to `text` so there is one name everywhere.

In SipSettingsTest the only change is the call sites: `pick`'s final assertion and the two checks on the reopened activity for "PCMA" and "AgoraVoice". The TextView import goes away because nothing else there uses it. The other test files drop their local copies and unused imports such as DialogInterface, Intent and ShadowAlertDialog. I still need to check each one, because ContactInfoTest may still use Looper or ShadowAlertDialog elsewhere. BackendRule needs the Activity, Intent, TextView, DialogInterface, Robolectric and ShadowAlertDialog imports, plus assertEquals. No new test is needed. The existing suites passing unchanged is the check.